The X-PHOTO avatar scribe is written against a vCard scribe base class and property types that are unclear. The base class is `g1`, the method names are single letters (`c`, `e`, `b`), and the types are `f1`, `e.c_2` and `l_2`. It is hard to read and maintain, and it does not line up with the public ez-vcard scribe API that the rest of the vCard code is moving to. I want it expressed through ez-vcard's standard, typed scribe API. Reading and writing X-PHOTO must keep working exactly as it does now: a type value first, then the id.

Today `AvatarCustomFieldScribe` extends `g1`. It overrides `c(...)` to parse, `e(...)` to write and `b(...)` for the default data type. To parse, it takes a reader from `g1.k(value)` and reads the first value with `reader.b()`. It throws `e.e.d_2("Property value is blank.")` when that value is null. The type starts as `AvatarType.ATT_ID`. It then reads the id and throws the same message when the id is empty, per `TextUtils.isEmpty`. Finally it returns `AvatarCustomField.create(type, id)`. To write, it builds the type phrase (per the class comment, "TYPE=<AvatarType name>") and the id value, then joins them with `g1.n`. The default data type is null. None of these names tell a reader what they mean.

I'll make the class extend `VCardPropertyScribe<AvatarCustomField>` and override `_parseText`, `_writeText` and `_defaultDataType`. I'll use the library's `semistructured` reader with `next()`, and the `structured` helper for output. Blank values will throw `CannotParseException`, keeping the same message. The parse signature takes a different shape: `VCardDataType` and `VCardParameters` come in, and the old context argument goes away. The body never used that argument, so nothing is lost. Typing the base class on `AvatarCustomField` also makes `_writeText` receive the right type directly. The cast that stays is redundant but harmless. I'm deliberately not restructuring the type-parsing logic in between; this is a pure API move. `ContactIdScribe` needs the same treatment, and `ShareContactFragment` moves to `VCard`, `VCardReader` and friends. I still need to check that the constructor's super call and the place where these scribes are registered fit the new base class.

Tests should pin down several things. Round-trip behaviour: writing an `AvatarCustomField` and parsing the text back gives the same type and id. A blank value raises `CannotParseException`. An empty second value also raises `CannotParseException`. The written text puts the type phrase before the id. `_defaultDataType` still returns null.